The factory classes that build our adapters and repositories, starting with CarDetailsProvider, depend on opaque helper types named jb0.b_2, kd0.a_2 and j3.a0_2. Nobody can tell from those names what contract the class fulfils, what its inputs are, or what the argument checks do. These factories should be expressed in terms of the standard dependency-injection and Kotlin runtime types those helpers correspond to. The goal is code that can be read, navigated and maintained. Runtime behaviour must not change.

CarDetailsProvider switches on switchId. For tag 0 it reads Resources and a CarDetailViewModel from its two providers and returns a CarListAdapter3 fixed to DetailTab.CAR_DETAILS. For any other tag it reads a VerifApi and Preferences and returns a VerifRepositoryDelegate. The logic is fine. The problem is the vocabulary. The class implements jb0.b_2, its providers are typed kd0.a_2, and every argument passes through a0_2.e with a parameter name. Those names say nothing, but from how they are used they are probably dagger's Factory, javax.inject's Provider, and Kotlin's Intrinsics.checkNotNullParameter.

I'll switch the class to implement Factory, type both fields and the constructor parameters as Provider, and call Intrinsics.checkNotNullParameter with the same name strings ("res", "viewModel", "remoteSource", "pref"). Keeping the strings identical matters because any null-argument error message stays the same. I won't wrap the types in new abstractions or add generics. The fields stay raw Provider and the casts stay where they are, so the branch-dependent types still work and the change stays purely a renaming.

The same substitution has to happen in the sibling factories: RemoteViewModelProvider, DependencyProvider (whose fields are Object with casts at each use), and ServiceFactory. ServiceFactory also uses h5.c_2, which reads as ApolloClient given the "authApolloClient" label. Anything else that constructs these factories with kd0.a_2 arguments needs a look. A test should check that each tag still returns the same concrete type, and that a null from a provider still throws with the same parameter name.